Our screens built on the SBS design-system components (chips, row details, text fields, text views, dividers, large row actions) set their values with Kotlin property assignment, and that style probably no longer resolves against the components' current API. The build needs to work again, with each screen keeping the same text, alignment, font size and visibility.

In the chip item model I build an SBSChip and assign its localized text, a centred text alignment and an 18f font size with property syntax. Other places do the same: the sub-menu adapter sets divider visibility on every row except the last, the phone-number input hides the text field header and sets a style on the title label, and the widget footer sets button text and divider height. Kotlin only treats a setter as a property when a matching getter exists. If a component exposes setters only, or changes a getter's type, these assignments stop compiling. That is my guess at the cause. I still need to check it against the library.

The smallest fix is to call the setters directly: setText, setTextAlignment, setTextFontSize, setDividerVisibility, setHeaderVisibility, setStyle and setDividerHeight. Each gets the same value it gets today. I would rather do that than add extension properties that hide the real API. One thing to check is that setTextAlignment on the chip goes to the intended overload and not only to the inherited View setter. Tests should check that the chip shows its localized text, centred, at 18f, starting unselected when isSelected is null. They should also check that the last sub-menu row has no divider.